The news service interface names its calls in a way the news, comment, search, live, local-number and community screens do not use. Those screens' presenters refer to their network calls by their own, older-style names, and some screens call an endpoint through a separate entry of their own. As things stand, the presenters cannot be wired to this interface without being rewritten. The interface should expose the calls under the names those screens already use, without changing any endpoint path, request or response type, or cache behaviour, so that every screen compiles and keeps talking to the same server endpoints.

Right now the interface describes each endpoint with a descriptive verb-style name: getAccountDetail, searchNews, createComment, likeComment, collectArticle, likeFavorite, getChannelList, getAreaListAll, updateSubordinateArea, batchPushLocalNumber and so on. Each one carries a @GET or @POST path and a BaseTask<RT<X>> return type, and most take a request type. The factory's service proxy builds calls from the annotations, so the Java method name only matters to callers. The presenters that talk to this interface use a different vocabulary. Among the names they need are getCustomerInfoApi, getKeyWordSearchResult, submitNewsComment, commentZan, zanNews, getNewsList, getOtherCityList and saveChooseSubordinate. That mismatch is the whole problem.

I could go through every presenter and change its calls to the current names. But that means touching many screens for no change in behaviour. Renaming on the interface side is one contained edit, and it gives each screen the name it expects. The interface already has several methods sharing one path: the channel_list cached and FIRST variants, the two local_number_classfications methods with different response types, and the two search/suggestion methods. So giving one endpoint several names is an accepted pattern here.

Three screens need their own entry point on an endpoint that another screen also uses. The comment list screen uses newsCommentZan next to commentZan on comment/like. The live screen uses collect next to collectNews on favorite/collect. The topic screen uses getTopicNewsList next to getTopicListGroup on article/subject_group_list. I'll add these as separate methods with the same path, request and response types, and a short Javadoc saying which screen each is for. The two search/suggestion methods stay separate too, as getKeyWordList and getLocalNumberKeyWordList, because different screens call them.

Every path, parameter type and return type stays as it is, and so do the cache annotations. getCustomerInfoApi keeps AFTER, as getAccountDetail had, and getOtherCityList keeps AFTER, as getAreaListAll had. The FIRST and cached channel_list variants keep their annotations; only the plain getChannelList becomes getNewsList. The new duplicates get no cache annotation, matching the methods they mirror. One thing still needs a look: whether the response cache is keyed by method or by path and parameters. If it is keyed by method, two names for one path would not share cached data. That is probably harmless here, since none of those three pairs is cached.

Some Javadoc mentions other methods by name, so it has to follow the renames. pushLocalNumber's comment compares it to pushLocalNumberList instead of batchPushLocalNumber. getLocalNumberAddresses points to getMoreLocalNumber. The FIRST channel_list variant mentions getNewsList. After this, every presenter that still uses an old name, and any other code calling this interface, has to be checked. A full build across the modules is the quickest way to catch leftovers, because the old names will no longer exist.

A test should pin the contract and not the names alone. Using reflection over the interface, each method should keep its path, its HTTP verb, its cache annotation and its generic return type. The three added methods should resolve to exactly the same path and types as their twins. A compile of the presenters that use these names, such as NewsFragmentPresenter calling getNewsLocalTab for area/nav, confirms the wiring. A mocked call through CreateTaskFactory for one renamed and one duplicate method should show that both reach the expected URL.